The page classes disagree on what to call the constructor argument that carries the owning form. Page__B1150__sid5 calls it parentForm, while other pages call it form. parentForm sits next to parentSct and reads like another kind of parent in the section tree, but the value is the root form that every child node is attached to. I want all page constructors to use one clear name for this argument. Nothing about how pages are built should change: the same child nodes, the same attribute numbers and the same ranges.

Both constructors of Page__B1150__sid5 take a Form named parentForm. The single-name constructor delegates to the String[] constructor with a null name array. It then replaces this.name and sets firstAttrNo to 514 and lastAttrNo to 690. The String[] constructor calls super and allocates 81 subNode slots. It fills them with seven Attr entries (514 to 520), the two Endless sections at 521 and 534, and 72 fields on odd numbers from 547 to 689. Every one of those children receives the same parentForm value as its first argument. So the parameter is the form at the root of the tree, shared by every descendant. It is not the immediate parent, which is parentSct.

The problem is naming, not behaviour. Page__B1147__sid13 and the BAOA pages call the same argument form, and this class calls it parentForm. Neither name says what the argument is. "parentForm" suggests a parent relationship that parentSct already covers, and "form" is generic. I'm settling on formRoot everywhere and renaming this class as part of that sweep, so every page constructor reads the same way.

I could keep parentForm here and rename only the others to match. That would spread a misleading name across many files. I could also add a comment explaining that parentForm is the root. That leaves the inconsistency in place, and the next reader still has to find the comment. A plain rename of the parameter is the smallest option that actually removes the confusion. I'm leaving parentSct as it is: it names the parent section correctly, and changing it would widen the change for no gain.

The rename has to reach every use in both constructor bodies: the this(...) delegation, the super(...) call, the seven Attr constructions, the two Endless constructions and all 72 field constructions. Parameter names are not part of Java's call signature, so callers that pass a Form positionally are unaffected. One trap needs checking. If Page or Section declares a field called parentForm, a missed occurrence would still compile, now reading that field instead of the argument. That field might not be set yet, or might hold something else. I'll search for any such field before relying on the compiler to catch leftovers. Beyond this file, the other page classes get the same rename in the same change, and I'll check that none of them keep an old name.

All the numbers stay exactly as they are: 514 and 690 for the range, 521 and 534 for the Endless sections, the 547 to 689 field numbers, and the array size of 81. The comments tie these to the attr indices used in buildRef, so even an accidental edit to one of them would break the expression wiring. I'm only touching identifiers, and I'll compare the numeric arguments line by line afterwards to confirm nothing moved.

A test should pin down that construction is unchanged. Build the page through the single-name constructor with a known Form and Section. Then check that firstAttrNo is 514 and lastAttrNo is 690, and that subNode has 81 entries with entries 0 and 1 being Attr. Most importantly, check that every child reports the same Form instance that was passed in, using whatever accessor the node types expose. That last check is what would catch a stray reference resolving to something other than the argument.